The activities that use pull-to-refresh wrappers still cast the result of getRefreshableView() to ScrollView or ListView before scrolling or adding headers. Those casts should go, so the calls read cleanly and the compiler checks the view type.

In the chartered-car screen, the rl_type and rl_price click handlers scroll back to the top with ((ScrollView) refreshView.getRefreshableView()).smoothScrollTo(0, 0). The cast is there because the wrapper probably hands back a generic or loosely typed view. The same pattern shows up in the food, entertainment and message-browse screens, and in the products list, which casts to ListView for addHeaderView and setOnScrollListener. The refresh widgets presumably now expose their concrete view type through getRefreshableView(). If so, the casts are redundant, and a wrong field type would fail at compile time instead of with a ClassCastException at runtime.

I drop the casts at each call site and leave behaviour alone. The ScrollView import here may become unused, so that needs a look. I also need to confirm that refreshView's declared type is the ScrollView-parameterised wrapper, or the call won't compile. Beyond a clean build, a quick check should confirm that tapping type or price still scrolls the page to the top.